The codebase still imports from the old Android support library, and the titled activity and fragment base classes use inconsistent names for their title and action-button helpers. Move the fragment imports to AndroidX and update callers to the base classes' current helper names, so the app builds against AndroidX.

PaperPlaneDetailActivity imports FragmentTransaction from android.support.v4.app. It sets its title by calling super.setTitleText with the sender's name, and only when paperPlane is non-null and that name is not empty. The project is moving to AndroidX, so the import becomes androidx.fragment.app.FragmentTransaction. The TitledActivity helpers are being renamed at the same time: other activities now call setTitle where they used to call setTitleText. I switch the call to super.setTitle and leave the null and empty guard alone, so the default title is still kept when there is no "entity" extra.

Some renames go the opposite way. The TitledFragment subclasses move to setTitleText and setActionButtonText. So I follow the activity convention here and don't copy the fragment one. I should check that setTitle on TitledActivity takes the name's type without hitting the framework's setTitle overloads. A test should show the sender's name as the title, and the default title when the entity or the name is missing.